The view binding class for the menu screen names its stored activity reference `targetMenuLeft` and its constructor and unbind parameters `targetLeft`. Sibling binding classes in the project use plain `target`, and one of them mixes the two. The odd names make these hand-maintained classes harder to compare side by side, and they suggest a "left menu" meaning that the code does not have. Rename these so the menu screen's binding reads like the others, with no change in behaviour: the same views are bound by the same ids, and the same unbind guard and clearing stay as they are.

Today `MenuActivity_ViewBinding` stores the activity in a private field `targetMenuLeft`. The one-argument constructor takes `targetLeft`, looks up the decor view, and delegates. The two-argument constructor assigns the field and fills `textTitleMenuLeft`, `btnBackMenuLeft`, `btnStoreMenuLeft`, `layoutMenuLeft`, `layoutAdMenuLeft`, `layoutScrollMenuLeft` and `txtMessageNetworkNotConnection` through `Utils.findRequiredViewAsType`. `unbind` copies the field into a local `targetLeft` and throws "Bindings already cleared." if it is null. It then nulls the field and clears each bound view.

Nothing is broken functionally. The problem is naming. "MenuLeft" appears in the field names of the activity itself, so it probably leaked into the binding's bookkeeping names by copy-paste. There it says nothing, because the object is simply the binding target. `MyVideoActivity_ViewBinding` carries the same `targetMenuLeft`/`targetLeft` pattern. `MenuNative_ViewBinding` already uses `this.target` but keeps `targetLeft` as the local in `unbind`. I want all three to use `target` for the field, the constructor parameters and the unbind local, so that a reader can diff one binding class against another and see only the real differences.

The rename is purely local. The field is private and both constructor parameters and the local are scoped inside the class, so no caller is affected. The public constructor signatures keep their types, and only the parameter names change, which Java callers never see. I keep the activity's own field names such as `textTitleMenuLeft` and `btnBackMenuLeft` exactly as they are. Those are real members of `MenuActivity`, and renaming them would ripple into the activity and possibly its layouts. The quoted strings like "field 'textTitleMenuLeft'" must also stay, because they are the error-message labels for those fields.

One thing to watch is shadowing. In the two-argument constructor the parameter will be called `target`, the same as the field, so the assignment must be written `this.target = target`. A bare `target = target` would leave the field null, and `unbind` would then throw on the first call. In `unbind` the local `target` also shadows the field. The null-out has to be written `this.target = null`, and the field clears that follow must go through the local. Because the field is nulled before the views are cleared, a second `unbind` still reaches the guard and throws, and that ordering must not change. The comments about the decor view and the double-unbind behaviour stay accurate, so I leave them.

I apply the same treatment to `MyVideoActivity_ViewBinding` and to the `unbind` local in `MenuNative_ViewBinding` at the same time. Otherwise the inconsistency just moves around. Other `_ViewBinding` classes in the project may carry the same leftover names. That still needs a search before I call the cleanup complete.

For testing, I check that after constructing the binding on an activity with its content view set, each of the seven `MenuActivity` fields is non-null and has the expected type. After `unbind` all seven should be null, and a second `unbind` should throw `IllegalStateException` with "Bindings already cleared." The test should also fail if the field assignment gets shadowed. Calling `unbind` right after binding should succeed rather than throw, because a null field would trip the guard. The same checks apply to `MyVideoActivity_ViewBinding` with its three fields.